The shared "after text changed" text-watcher helper that our form views use should become a base class rather than an interface. Views should keep overriding only afterTextChanged and get no-op behaviour for the other watcher callbacks. Every form screen, including set-new-password and reset-password, must still compile and report each text edit exactly as it does today.

Today each entry in EGymSetNewPasswordView (new password, confirm password and verification code) attaches an anonymous object that implements AfterTextChangedListener as an interface. Each object overrides only afterTextChanged. It turns a possibly null Editable into a string with orEmpty() and forwards it to the matching callback on actionsListener, if one is attached. EGymResetPasswordView does the same for its email field. I am turning the helper itself into an open or abstract class so that the no-op watcher methods live in one concrete place. After that, every object expression that uses it has to call its constructor, or it will not compile. So each call site gets the constructor call.

The helper needs an accessible no-argument constructor for these call sites to work. I will search the project for any other implementers, probably other views, and for any type that implements it alongside another superclass, because those would now conflict. The afterTextChanged bodies stay as they are. A test should type into each entry and check that the right callback receives the text. It should also check that a null Editable arrives as an empty string and that nothing fails when no actions listener is attached.